Several event-dispatch branches in TaskRunnable read the device's SDK level from a field with the unclear name f1.y_2.a. Anyone reading these branches cannot tell what the value means without tracing that class. The media3 library already exposes the SDK level under a clear public name. These branches should read it from there, so the value is self-explanatory and comes from one agreed place. Dispatch behaviour must stay exactly as it is today: the same analytics event time, the same event ids, the same listener calls.

In four branches of TaskRunnable.run, the Instabug query handler and three ErrorEmitter paths (exception, ItemData metadata and string), a local sdkInt is taken from f1.y_2.a right after the target, the payload and the player holder or listener are cast. Each branch then reaches the PlaybackPlayer's analyticsCollector, casts it to k1.x_2, gets an event time from U() and, in the query path, dispatches through V with id 1012 and an EventRunnable. The value is only a copy of the platform SDK version, but the name says nothing, so a reader has to go and check. In the lines shown, sdkInt is assigned and never read again in these branches.

The cleanest fix is to read androidx.media3.common.util.Util.SDK_INT and add that import next to the other media3 imports. media3 is already a dependency, since AudioRendererEventListener and SeekMap are imported. I considered removing the unused local altogether. I am keeping it because the later parts of these branches may depend on it in code I have not yet traced, and because changing the source of the value is less risky than changing the structure. A separate constant of my own would only add another alias for something the library already names. I still need to confirm that f1.y_2.a really holds Build.VERSION.SDK_INT and not some adjusted value, because the substitution only makes sense if they are equal. I should also check whether other files read f1.y_2.a and should switch too, so the codebase settles on one name.

The casts, event ids and listener calls must stay unchanged. A test should drive each of the four branches with a stub analytics collector and check that the same event time and event id, 1012 in the query path, reach V as before. On the metadata path it should also check that the metadata is stored on the player before listeners are notified, as the comment requires.